The battle scene's state machine is hard to follow because its per-state handlers have names that don't match what the states do. Some names are simply wrong: state 0's exit hook is called an "enter", and state 2's update is named differently from its enter, exit and paint hooks. Others are misleading: the state-5 handlers show a menu rather than end a turn, and the state-8 handlers fade out of the battle whether or not it was won. Please give each state's hooks one consistent name that says what the state does. Behaviour must not change.

The scene drives nine numbered states through four switches. The first two switches call an exit hook for the old state, then set the new state and call an enter hook. The others call an update and a paint handler for the current state. Each handler is a private static method with a guard check at the top. The numbering and dispatch are fine. The trouble is the names. For state 0, the exit slot calls a method named idleEnter. State 0's real entry is startFadeIn, and idleUpdate waits for fadeInDone, so this is an intro fade and not an idle state. State 2 has waitEnter, waitExit and waitPaint, but its update is actionUpdate. Anyone grepping for the state's logic by name would miss it.

The rest follow the same pattern. State 3's enter sets the active enemy unit's action to 6, so that state is the enemy choosing what to do, and the "target" name hides that. State 4 is the enemy acting, not a generic "apply". State 5's enter pushes a menu screen, and its update sets noMoneyWarning and re-enters state 5 so the menu is rebuilt. "endTurn" is plainly wrong there. State 6's exit clears candidateUnits, which makes it the player's action state rather than a "skill" state. State 8's enter starts a fade out with startFade(1, 10). The scene can leave through it on any outcome, so "victory" overstates it. For state 1 I'm settling on "settle" as a neutral name for the step whose update relies on the heroes flagged 8.

I'm choosing a full per-state rename with one prefix shared by enter, exit, update and paint: intro, settle, gauge, enemyChoose, enemyAct, menu, playerAct and leave. Patching only the two outright mismatches would leave the misleading ones alone. A bigger step, such as named constants for the state bytes or a handler table, is tempting, but it changes the dispatch structure and risks altering behaviour. The byte literals passed to changeState stay as they are. State 7's handlers keep their names, and so do state 5's update and paint slots, because those calls don't change here.

Every renamed method is private static. Its only callers should be the four switches, but I still need to grep the project for any other references before I rename. Each method body stays the same, guard check included. Only the identifier changes, so the order of exit, state assignment and enter in changeState is untouched. Comments that name the old methods need updating as well. These include the note on state 0 waiting for fadeInDone, the remark that the flag-8 heroes matter to the settle update, the note that mode 2 immunity lasts until the leave update clears flag 2048, and the remark that re-entering state 5 reruns the menu enter.

One thing to be careful about is pairing each new name with the right case. State 0's exit hook must become introExit, not introEnter, even though the old name said "Enter". State 2's update must become gaugeUpdate so it matches the other gauge hooks. If I mix up two cases, it still compiles, but it silently moves behaviour into a different state. So I'll check every case label against the name it calls.

For verification, the build must succeed with no dangling references. A test should pin down that the transitions stay the same. Entering state 0 starts the fade-in, entering 5 pushes the menu screen, leaving 6 clears candidateUnits, and entering 8 starts the fade-out. It should also check that the exit hook always runs for the previous state before the enter hook for the next one.